The method that starts the WeChat import flow in the document list screen is called `openFile2`, and its parameter is called `path`. It does not open a file, and the value it receives is a file type such as "pdf" or an empty string. Rename both so their names match what they do.

Right now `openFile2(String path)` checks storage permission with `EasyPermissions.hasPermissions`. If access is missing it calls `PermissionUtils.requestStorageAccessWithCode` with request code 666. Otherwise it picks a host activity, falling back to `this`, and passes the string on to `MiniProgramLauncher.showLaunchConfirm`. Its only caller I know of is `WxTypeSelectListener`, which passes "" for one dialog choice and "pdf" for the other. So the argument is a file extension filter, not a path, and the method is really "import from WeChat".

I'll rename it to `importFromWx(String extension)` and update the two calls in `WxTypeSelectListener`. The body stays the same, including the permission branch and request code 666. It's worth a project-wide search for any other references to `openFile2`, in case there are more callers. Since behaviour doesn't change, a test only needs to confirm that each dialog selection still passes the same extension string through to `showLaunchConfirm`.